In the Google sign-in result handling, the local variable holding the account returned by getSignedInAccountFromIntent(...).getResult is named completedTask. It is an already-resolved signed-in account, not a Task, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

When the request code matches requestSignInCode, the code calls GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java). getResult unwraps the task, so the value is the account itself. The code then checks that it is non-null with a non-blank id, passes it to onAccountSignedInSuccessfully, and otherwise reports OmniResponseCode.unknownError through callbackFailed. The name completedTask suggests a Task object, which is easy to misread next to getResult and the ApiException catch. I'll rename it to signedInAccount.

This is purely a rename inside one local scope. The null check, the id blank check, the callback arguments and the try/catch all stay identical, so no edge cases change. Nothing outside this block refers to the local, so nothing else needs updating. No new test is needed. Existing tests of the success path and the unknownError fallback for a blank id should still pass unchanged.